When a villager is recruited, the specialty trades it should offer (emerald-for-goods deals, plus the Disabler offer in some cases) are missing afterwards. Recruited villagers should keep these specialty goods together with their new profession and level, so players can actually buy them.

In the recruit handler, the villager is set to no-AI-like state, its specialty MerchantOffers are appended to m_6616_(), and only then is its villager data replaced with a new profession (f_35589_) at level 5 through m_34375_. Setting a new profession clears the existing offers, which is probably what wipes out the trades just added. After that the handler calls m_35546_(250) and gives feedback.

The fix is to swap the order. I set the profession and level first, then append the specialty offers, so the clear happens before they are added. I am not adding code to re-add the offers after the profession change. m_35546_ still runs after the offers are added, before the feedback. A test should recruit a villager through the console job and check that a villager tagged "un_origin.recruited" has at least three offers. That covers the unconditional specialty goods whichever branch runs.